The app-info collector still builds its context from the logging library's older AppInfo2 and DeviceInfo2 types. The attributes holder interface it implements is to return the newer DeviceInfo and to take attribute maps with any value type. The collector needs to follow that interface. Its "app" entry should carry the new field names, and a missing version name should never end up as null.

Today AppInfoCollector puts an AppInfo2 under the "app" key, filled with appId, appName, appVersion and buildNumber. getContext returns DeviceInfo2, and setAttributes takes Map<String, Any>. AttributesHolder is to declare a DeviceInfo return for getContext, so the collector would no longer compile against it. Its doc says setAttributes accepts a map with any value type while getAttributes returns values typed as Object. So I switch the imports to AppInfo and DeviceInfo and map the fields to the new names id, name, version and build. packageInfo.versionName can be null, and I pass versionName.orEmpty() so the version field always gets a string. DeviceInfo takes the same five getter values in the same order as before, and that order still needs a check against the new constructor.

For setAttributes I take Map<String, *> and cast it to Map<String, Any> with an unchecked-cast suppression. The other option is to copy the map and filter out nulls, but that would change what callers store, so I leave the contents alone. A null value can therefore still sit in extraInfo. Tests should pin down three things: the "app" entry carries the new field values, a null versionName becomes an empty string, and extra attributes merge after the "app" entry.